The newest-games list adapter no longer lines up with its paged list base class, whose hooks now go by createItemView, bindItemView, parsePageItems, getResponseClass, onResponse and cancelRequest. Its @Override methods still use the old names, so the project probably fails to build and the adapter's hooks would never run. The adapter should work with the base class again, behaving exactly as it does today.

NewestGameListAdapter extends PagedListAdapter and overrides six hooks under the old names. buildItemView builds a fresh holder through ViewHolder.obtainView with a null view. fillItemView reuses the holder kept in the view's tag. extractItems wraps NewestGameListModel.getList() with Arrays.asList. getModelClass returns NewestGameListModel.class. onListLoaded does nothing. cancelLoading unsubscribes the stored subscription if there is one. loadPage calls cancelLoading before it starts a new getNewestGames request, so only the latest page reaches a subscriber. The base class probably now declares these hooks under the new names, so each @Override here fails to compile. I could add bridge methods in the base class that forward the old names, but that keeps two vocabularies alive across every adapter. Renaming the overrides keeps one set of names. Each body stays exactly as it is. Only the names change.

The call inside loadPage must move to cancelRequest too, or it stops compiling. The comments that still mention buildItemView and cancelLoading need a look afterwards. Other PagedListAdapter subclasses probably need the same renames. A test should check that the hooks are now the ones that run. A second loadPage must unsubscribe the earlier subscription. Calling cancelRequest before the first load must not throw. Page items should come back in getList() order. A view made by createItemView should bind again cleanly through bindItemView.